SettingsClickListener still opens the edit-account and new-account screens through `OptionsFragment.INSTANCE`. Other call sites in the codebase now reach the shared app state through `OptionsFragment.appState`. These two link handlers should go through the same accessor, so that the account links on the account and login panes keep launching their activities.

Right now the listener's click handler switches on a code. Code 0 comes from the account pane's edit-account link and calls `startActivity2(PassEditAccountActivity.class)`. Code 1 comes from the login pane's new-account link and calls `startActivity2(PassNewAccountActivity.class)`. Both calls go through `OptionsFragment.INSTANCE`. Many of the files that change alongside this one, such as SyncErrorCallback, AccountProcessTask and PanelCellDragHandler, reach the shared state through `OptionsFragment.appState`, though AccountProcessTask also reaches it once through `BaseActivity.appState`. SyncErrorCallback is moving off `INSTANCE` in the same way. So this class is probably one of the last places still using the old accessor. I need to check whether `INSTANCE` will remain at all.

The fix is to swap only the receiver to `OptionsFragment.appState` and keep the `startActivity2` call and its class arguments as they are. I am not adding a local helper or caching the state, because every neighbouring file reads the static field directly. I still need to confirm that `appState`'s type really exposes `startActivity2`, since other methods on it are being renamed at the same time (`getTopPage`, `inflate2`). The unused `init` locals stay. A quick test should tap each link and check that the right activity starts.